The CTK cache test in ReportCtkCacheTest gives wrong results because the reporting library also sends its own failures to the CTK server as "event" requests. The test counts every such request, so these extra events can break it. I want the test to check only that the game's map_open event stays cached until a tick and then arrives exactly once, whatever else the library sends.

Right now the test has a helper that counts every request the fake server received whose path ends with "log/1.0.0/event". Before the tick it asserts that count is zero. After the tick it waits until ReportEndpoints.ctkEvents("event") has exactly one entry. Both checks assume the event endpoint carries only the game's own event. The library also sends its own failures to that endpoint as events, probably at any point in the run. So the count before the tick can be above zero, and the wait after the tick may never see exactly one.

Filtering by path alone cannot tell these events apart. I'll replace the helper with one that goes through ReportEndpoints.ctkEvents("event") and counts only the entries whose "what" field equals "map_open". That value is the event name the test sends through OMTReportEvent. I'll use that count both before the tick (must be 0) and in the wait after it (must reach 1). The startup check and the database checks stay as they are. The test still confirms that map_open is held back until onTick and then delivered once. I assume every parsed CTK event has a "what" field. If one does not, get("what") returns null and the filter fails, so this needs a look.